View lookups across the app's adapters and fragments still cast the result of findViewById by hand, for example the ViewHolder in MyVideoClassAdapter. These casts are redundant now and clutter the code, and lint and the IDE flag them. Remove them without changing any behaviour.

In the MyVideoClassAdapter ViewHolder constructor, each field (mTitle, mDate, mStartTime, mEndTime as TextView and mJoin as Button) is set from v.findViewById with an explicit cast. Current Android support makes findViewById generic, so the return type is inferred from the field being assigned and the casts add nothing. I drop them and leave the ids, fields and the single Join click listener exactly as they are. The comment that only Join is clickable stays correct.

I am not adding a helper method or moving to view binding. That would be a much larger change than this cleanup needs. The generic findViewById already gives the same unchecked conversion, so a wrong view type would still fail with a ClassCastException at assignment, just as the explicit cast does today. I am applying the same edit to the other adapters and fragments so the codebase stays consistent. The project's compileSdk probably needs a check to confirm it supports the generic signature. For testing, a build and a quick render of the list with the Join button working is enough.